When a working set has no id, listing connection working sets or restoring a saved selection crashes with a NullPointerException because the id is compared against the connection working set page id. Working sets with a null id should instead be skipped as non-connection working sets.

Both places in ConnectionWorkingSetServices that filter working sets call getId().equals(...) against the literal "com.ibm.datatools.dse.ui.workingset.ConnectionWorkingSetPage". One loops over all working sets, and the other resolves saved names through the working set manager. The second path already guards ws != null, but neither guards the id. IWorkingSet.getId() can probably return null for working sets made without a page id, such as some created in code. A single one of these breaks the whole loop. I'll flip each comparison so that equals is called on the constant. This treats a null id as "not a connection working set", which is what the filter means anyway, and it adds no extra null-check clutter. An Objects.equals call would also work, but it would add an import for no gain.

The parallel ConnectionWorkingSetServices class with the fixWorkingSetNameFromBeforeVersion22 path has the same two comparisons, so I'm fixing those too. A test should put a working set with a null id next to a real connection working set and check three things: no exception, only the connection set comes back, and a saved name that resolves to a null-id set is dropped quietly.